In the music playlists list, the helper that opens a playlist's songs is named as if it opened a movie list. Anyone reading the playlist click and selection handling is misled about where the user ends up. The name should say that a songs list is opened. Behaviour must stay exactly the same.

The private helper in MusicPlaylistsListFragment builds a MusicSongsListFragment for the given playlistId and playlistName and transits to it through the parent fragment manager. Its name, transitToMovieList, says otherwise, probably carried over from similar movie code. It has two callers. One runs when a cursor row yields an id other than -1 and a non-null name. The other is the view handler that reads the playlist name and the Long id from the view tags and acts only when both are non-null. I'll rename the method to transitToSongsList and update both call sites. The body, the arguments and the null and -1 guards stay as they are.

The method is private, so nothing outside this class can call it and no other file needs updating for it. I'm not changing signatures, because the fragment factory call is already correct. A test would check that selecting a playlist still opens the songs list filtered by that playlist's id and name.